The value holder classes use different names for the same inherited state: the column type code appears as sqlType in some subclasses and jdbcType in others, and the pending bind values vary too. I want one consistent name everywhere so readers can follow the hierarchy.

In this class, setNull, setBytes and setObject each store the caller's type code in the inherited sqlType field, then clear bound and bindValues. Sibling classes store the same type code under the name jdbcType, and some of them write it as this.jdbcType = jdbcType. There the method parameter shadows the field, which is easy to misread. The field name is probably being unified in the shared base class, so every subclass that assigns it has to follow. This file is one of them: all three setters must assign columnType instead.

I prefer a neutral name like columnType over keeping jdbcType, because jdbcType is already the parameter name in these setters. Keeping it would leave the shadowing in place. This is a pure rename, so behaviour should not change. The null check in setNull and the resetting of bytes, bound and bindValues stay as they are. The other subclasses, and any readers of the old field names, still need a look so that nothing is left referring to sqlType, jdbcType or the old names for the pending values. A test should confirm that after setNull, setBytes and setObject the stored type equals the type code passed in.